The holder for category_list_layout rows has a name that does not match the project's other row holders, which end in "ViewHolder". New subject and section list adapters reuse that row layout, so the holder naming should be consistent and shareable across adapters.

Right now getView in CategoryAdapter3 declares a CategoryHolder. On the first pass it inflates category_list_layout with a null parent, builds the holder from the row and stores it in the view's tag. On reuse it casts the tag back to CategoryHolder. The new SubjectListAdapter inflates the same row layout and expects a CategoryViewHolder with a nameView field. That name also matches ClassNameViewHolder, which SectionListAdapter uses. I would rather have one consistently named holder that every adapter for this row shares than keep CategoryHolder and add a near-duplicate next to it.

The declaration, the construction and the cast on the convertView branch all have to use the same type. If the tag is written as one type and read back as another, recycling a row would fail on the cast. Any other use of the old name elsewhere in the project probably needs the same update, and that still needs a look. A test should check that a recycled convertView gets its holder back from the tag and still sets the row text correctly.